The receipt printing service's public entry points take the activity as `c_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. Callers that hold an ordinary fragment activity should be able to pass it without confusion. The signatures should declare the proper AndroidX activity type, and the service's behaviour should not change.

Today every static entry point in ReceiptPrintService takes its activity argument as `c_2` from `androidx.fragment.app`. That covers printReceiptForTransactionCode, both cache methods, both printReceiptForUrls overloads and openCashDrawer. That class name is unclear, and it sits in the same spot where the fragment library's activity class belongs, so I read it as FragmentActivity. The same cleanup is under way elsewhere. In the checkout flow controller, `c_2` from appcompat becomes AlertDialog, its builder calls get their real names, and the bus annotation becomes Otto's Subscribe. Here I swap the import and every parameter type for FragmentActivity. The bodies are empty stubs behind a TODO, so nothing else in this class depends on the type.

I keep every name, overload and parameter list as it is, including the `print_count` overload and the unchanged clearCache and storePreferences. Only the declared type changes. Callers probably already pass instances that compile against this type. Any caller that refers to `c_2` directly still needs a look and should be moved to FragmentActivity in the same pass. A useful check is a full compile of the module. It should confirm that each call site passing an activity into these methods still resolves, and that no reference to the old name remains in the print package.